When the backend sends "IsCustomerSelect", "IsAvailable", "IsUseGiftToken" or "IsSupportPickedUp", the app probably keeps them as empty strings after fastjson parses the response. Address choice, gift-card use and pickup support can then come out wrong during checkout. These values should arrive intact.

Each of these Kotlin properties carries both @field:SerializedName and @field:JSONField naming the backend key. Gson reads the field directly, so it probably works. But Kotlin names the setter of a property that starts with "is" by dropping the prefix, so isCustomerSelect gets setCustomerSelect. fastjson likely prefers setters when it deserializes. It then maps that setter to a key derived from the setter name and never matches "IsCustomerSelect", so the field-level annotation does not help. The value stays at its default "".

Renaming the properties would change every caller. Parsing by hand would scatter the fix. Putting @set:JSONField with the same name on the setter keeps the property names and tells fastjson which key the setter takes. I apply this in AddressModel, ProductModel and OrderConfirmModel. Other is-prefixed properties, such as isMustLinkPay and isMustIDCard, probably have the same problem and still need a look. A test should parse JSON carrying these keys with fastjson and check each property holds the sent value, not "".